The miner dashboard's running, idle and failed states are written as bare 0, 1 and 2 across several block entities, each with its own comment explaining the codes. The mining container's inventory size is also a literal 12, separate from its length limit. I want these tied to shared named values so the producers and the dashboard cannot drift apart, with the behaviour unchanged.

In the mining container, the per-stack dashboard state is 2 when the stack is worn to 1000 or more or cooling. Otherwise it is 1 when no power was delivered last tick and 0 when powered. A powered stack whose memory the current era has outgrown, as `AsicMinerBlockEntity.unitShortfall` reports, is then dropped to 1, and 1 forces a zero hashrate. The ASIC miner, mining rig and ASIC shelf encode the same three meanings with the same digits, and the shelf even warns that they differ from its own STATUS_ constants. That is the confusion I want to end. I'll put RUNNING, IDLE and FAILED on `MinerCollector`, since that is the dashboard side consuming these codes, and use them at every producer. The values must stay 0, 1 and 2, because whatever reads the state downstream probably decodes those numbers.

While I'm here, the inventory handler should be sized by `MAX_LENGTH` rather than 12, so slots track the container's longest measured length. If `MAX_LENGTH` is not 12, saved inventories and the menu's slot layout need a look. The thermal-mode comparison against 6 in the miner and rig gets the same treatment with `RackThermalSimulation.MODE_HEAT_OFF`. A test should pin the three state values and check that an outgrown powered stack still reports idle with zero hashrate.